WorkSpace, our horizontally paging ViewGroup, compares against raw integers everywhere. Its layout pass checks visibility against 8. Its touch handlers switch on 0, 1, 2 and 3. Its measure pass compares the spec mode against 0x40000000. Comments have to explain what each number means, and a reader can only check them against the Android docs. I want these comparisons to read as the framework constants they stand for, so the paging and touch logic can be reviewed and safely changed. Behaviour must stay exactly the same. The explanatory comments should drop the translations that become redundant and keep the ones that describe intent.

Today the class uses bare integers wherever the Android framework already provides named constants. In onLayout, a child is skipped when getVisibility() equals 8, with a comment saying 8 is GONE. In onInterceptTouchEvent, the early return checks action == 2 together with a nonzero mTouchState. The switch then has cases 0, 1, 3 and 2, and comments map these to DOWN, UP, CANCEL and MOVE. onMeasure throws IllegalStateException unless both the width and height modes equal 0x40000000, explained as EXACTLY. The switch in onTouchEvent uses the same 0, 2, 1, 3 values. The code works, but the comments carry the meaning, and nothing keeps a comment and its number in agreement.

The fix is to use View.GONE, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and View.MeasureSpec.EXACTLY. These are compile-time constants with exactly those values, so the generated comparisons are identical and the behaviour cannot change. I considered adding private constants inside the class, but that would only duplicate the framework's names and reintroduce the same drift risk. The class already refers to View.MeasureSpec.getSize and getMode, so qualifying EXACTLY the same way fits the existing style.

mTouchState is a different matter. It is also compared against 0 and set to 1, and those numbers are the class's own states, not framework values. Naming them would mean introducing new fields, which goes beyond replacing framework literals, so I am leaving them as they are. One subtlety is that getAction() returns the full action word, which can include pointer index bits for multi-touch events. Switching on the raw value therefore matches only single-pointer actions. Because the constants are the same numbers, that behaviour is preserved exactly. Moving to getActionMasked would be a behavioural change and does not belong in this cleanup.

The comments need trimming rather than deleting. "8 is View.GONE" and "Action 2 is MOVE" become redundant once the code says so. Their second halves still matter: GONE children take no horizontal slot, and once a drag is owned, further moves are intercepted without rechecking. So does the note on the DOWN case that a touch during a running animation is claimed immediately. The onMeasure comment keeps its explanation that both dimensions must be fixed because children receive the container's own specs. The comments about slop, the sign of dx and the fling velocity threshold contain no framework literals and stay untouched. The exception messages contain typos ("canmCurScreen"), but they are user-visible strings, and this cleanup is not the place to change them.

Nothing outside this file should need to change, since no signatures or visible behaviour move. It is still worth searching the rest of the project for similar raw action or visibility literals, but that is separate work.

For tests, the point is to pin down equivalence. A measure with a non-EXACTLY width or height should still throw IllegalStateException, and an EXACTLY spec should pass. Layout should place visible children side by side, with a GONE child taking no slot so the next child shifts left by one width. Touch tests should show that a DOWN during an unfinished scroll sets the intercept state, that a horizontal MOVE beyond mTouchSlop is intercepted while a purely vertical one is not, and that UP or CANCEL reset mTouchState to 0.